The numeric constants in ApiConstants are named after their values or after unrelated meanings. REQUEST_CODE_123 is the school search code, ERROR_CODE_99 opens GPS settings, and STATUS_CONTINUE is a GPS accuracy bound. Readers cannot tell what any constant is for. Each should carry a name that says its purpose, and behaviour must not change.

At present SearchSchool.returnSchool wraps the chosen School in a Bundle under "school_data" and puts that Bundle under "BundleData". It then calls setResult with ApiConstants.REQUEST_CODE_123. ChildEnrollment starts the search with that same constant and checks it in onActivityResult. The name tells nothing about the search screen. The ApiConstants block is worse: ERROR_CODE_400 is a picture size, TYPE_TWO is the camera request code, and REQUEST_CODE_100 is a NADRA "record found" code that has the same value as the GPS bound. I could delete the constants and inline the literals, but the value 123 is used both as the request code and as the result code, and one named symbol keeps those two in step.

So I give each constant a purpose name and keep every value. Then I update every reference: Splash, Utility, the request classes that build the no-response CodeValue, comments that mention the old names, and probably other callers I still need to check. The value 100 stays as two separate constants because the two uses have unrelated meanings. The tests should confirm that the search still returns result code 123 and that the enrolment fields get filled in.